Tapping to get the location in GetLocationView does not work properly. The permission requester is set up from a cache directory instead of the hosting screen. Permission results are also gathered with a supplier that does not create list buffers. Location permissions should be requested from the current activity, and their results grouped correctly.

In requestLocation, rxPermissions is created once with BitmapFileUtils.getCacheDir(getContext()). A permission requester needs the hosting activity to show dialogs and receive results, not a directory. I switch it to BitmapFileUtils.getActivity(getContext()). That helper unwraps the context, and I still need to check what it returns when the view sits in a non-activity context, probably null.

The second fault is the buffer supplier. The results of AvatarUploadChain are collected in buffers of two, with count and skip both verified as 2. The supplier comes from ForceCoverClickListener.asCallable(). Elsewhere that name is a click listener or ad credentials type, not a collection factory. I replace it with RxJava's ArrayListSupplier.asCallable(), which gives a fresh list per buffer. A test should check two things: that the requester is built from the activity, and that paired permission results arrive as two-element lists.